The chart BIFF writer has a helper named `displayUnitValue` that has nothing to do with display units. It writes an AI (linked data) record with an optional region request, and the series-writing code calls it for series values, category values and W values. The misleading name makes the writer harder to follow and maintain. The method should get a name that matches what it writes, with no change in behaviour.

Today `displayUnit` simply forwards to `displayUnitValue`, passing a null `RegionRequest`. `displayUnitValue` then calls `writeAIWithLength` with `false` and `0` for the extra parameters. The series block makes three calls to `displayUnitValue`: index 1 for the series values, `INDEX_CATEGORY` for the categories, and index 3 for W values, each with its own formula and region. So the method is really the region-aware variant of the AI writer, sitting between `displayUnit` and `writeAIWithLength`. Its name makes it look like display-unit logic. I'm renaming it to `writeAIWithRegion`, which matches the existing `writeAIWithLength` naming and states the one thing it adds, the region. I'm keeping `displayUnit` as it is, because its own callers probably depend on it and it still only forwards.

This is a pure rename. The signature, the arguments and the delegation to `writeAIWithLength` all stay the same. Every call site has to move to the new name: the forward inside `displayUnit` and the three series calls. The method is package-private, so I still need to search the rest of the package for other callers before I rename it. No behaviour changes. A regression test should confirm that the bytes written for a series (the three AI records followed by the data format record) are identical before and after the rename.